Several comments in the report and top-list code describe the wrong values. The save-report code calls entry.usage "progress". Other comments mention "flags" or "stage" where the code uses time, query text or query ids. Readers are misled, so the comments should match what the code actually computes and shows.

In SaveReportCommand, filledBarWidth is computed as Math.min(100, (int) (entry.usage * 100.0)), and threads is formatted from entry.usage with "%.3f". The comments next to both call the value "progress", but the field is usage. That wording probably lingers from an earlier meaning and now points readers to a concept that isn't there. I only change the wording to "usage". The worked examples stay valid as written: 0.456 gives 45 after truncation, the cap is 100, the red style applies only at exactly 100, and the raw display is "0.456". Code behaviour does not change.

The same kind of wording drift shows up elsewhere, so I fix those comments too. In the ThreadTimeline.continuesWith doc, "flags" becomes "time". In TopQueriesModel and LockedQueriesModel, "stage" and "command" become query text or query id, matching the code's use of item.queryId and formatQueryText. No test needs to change, because only comments are touched.